The dialogs size and show themselves through helpers with unclear names: DensityUtil.dip2px, and show2 (or showDialog) on BaseDialog. Each dialog should use the clearer names, dp2px and showWindow, so that every dialog sizes and opens its window the same way.

TakeFaceDialog sets its window width in setupViews to the screen width from DensityUtil.getScreenSize minus DensityUtil.dip2px(60f). Its showDialog method then calls setupViews and show2. The Javadoc warns that the dialog appears asynchronously through show2. The names come from the shared helpers. DensityUtil now offers dp2px(float) along with a Context overload. The dialogs now show themselves through showWindow. So TakeFaceDialog has to switch both calls. Its own method must keep the public name showDialog, because callers depend on it. Only the inner call changes.

The same edits are needed in MessageDialog, ContactPropertyDialog, SlideVerifyDialog, NoticeDialog and ConfirmDialog2. AddLockDialog and OpenLockFailDialog also need them, but there showDialog becomes showWindow. I also update comments that name dip2px or show2, so the docs match the code. The dp2px(float) I call rounds density times dp by adding 0.5 before the cast to int. I should still check that it gives the same values as the old dip2px. A test should confirm that the dialog width is still the screen width minus 60dp in pixels, and that showDialog still makes the window appear.